The landscape unplayed toolbar setup in ToolBarCommand passes a bare -1 to addRule for its top and right alignment, with a comment explaining that -1 means "true". The intent should be clear from the code itself without the comment, and layout behaviour must stay exactly the same.

Right now toolBarUnplayLand gets MATCH_PARENT layout params. Then addRule is called with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, each passing the literal -1. A comment sits above these calls to explain that -1 is RelativeLayout.TRUE. The magic number is the problem: anyone reading addRule with -1 might take it for an "unset" or "no anchor" value. Only the comment tells them otherwise.

I'll pass RelativeLayout.TRUE directly, which makes the code say what it means. The comment then adds nothing, so I'll drop it. RelativeLayout.TRUE is -1, so the resulting rules are identical and the bar still aligns to the parent's top and right inside ll_toolbar_container_land. I could have used the single-argument addRule overload instead, but the two-argument form keeps the call shape unchanged. No other code depends on this. Any check just needs to confirm the landscape toolbar still lays out the same.